The Robolectric tests that drive MainActivity label their doc comments and tests with job codes such as J40, J39, J10 and J41. Those codes mean nothing to someone reading the test without the outside list they point to. Reword these labels so each test describes its behaviour in plain words, and readers can tell what is covered from the test file alone.

In MenuJobsTest the class KDoc says it covers "the all-menu hub (J40) and where it leads (J39, J10, J41)". Three test annotations carry trailing comments: J40 and J39 on the all-menu and settings test, J10 on sign-out, and J41 on the support chat test. The test names already say what each test checks, for example signingOutLeavesNoUserAndShowsWelcome and chatBootsSupportAsTheUserAndShowsTheMessenger. So the codes add nothing except a pointer to some outside job list, and that list can drift out of date. I'll drop the codes. The KDoc becomes "The all-menu hub and where it leads, through MainActivity", and the @Test comments go away. I won't swap them for new prose, because the method names already read as sentences.

The same cleanup applies to the sibling test classes: MainShellJobsTest, BookshelfScreensTest and StudyScreensTest. There, wherever a code was the only description, I'll turn it into words, such as "the curated feed" or "the ALS viewer's error path". Other files probably need the same sweep, so I'll search for stray J-number references. Only comments change, and no test logic is touched. The existing tests simply need to still compile and pass, and no new test is needed.